A push that carries only a title, such as "Timesheets", with no body or link, has no automated check. Users receiving one should see the app's standard timesheet notification text instead of an empty body, and tapping it should open the app rather than try to view a link. Please add a test in the notifications job tests that proves this for a signed-in user, so a later change to push handling cannot quietly break it. Today a regression here would only show up on real devices.

The notifications job tests start the program with ProgramStart.run("jdoe") and drive screens and dialogs, but nothing exercises PushNotificationService. I need to confirm two things. When onMessageReceived gets a RemoteMessage whose data holds only "title", the posted notification's EXTRA_TEXT should equal the string resource R.string.timesheet_notification_body. Its content intent should not be an ACTION_VIEW intent, since there is no link to open, so it should launch the app. I still need to read how the service builds the notification to be sure the fallback really comes from that resource and not a hard-coded copy. If it does not, the assertion will fail, and that is worth knowing.

To build the service I use Robolectric.buildService(...).create().get(). I pause ShadowChoreographer around creation so the program's frames stay paused while the service starts, the same as when the program itself starts. Without that, creating the service could run pending frames early and put the test in a state the real app never reaches. I unpause in a finally block so a failure during creation cannot leave the choreographer paused for later tests. After the message is delivered, I read the NotificationManager shadow and take the last posted notification, which is probably the one this message produced.

For the tap target I use the saved intent from the PendingIntent shadow. I assert its action is not ACTION_VIEW rather than checking for one exact launcher action. The point is that a title-only push must not try to open a link, and a weaker check is less likely to break if the launch intent's details change.